The phone and mobile fields interfere with each other's automatic spacing. Mobile numbers should format as "0917 123 4567", with a space added after the 4th and 8th characters and backspacing over a space handled cleanly. But if the user types in the phone field partway through entering the mobile number, the mobile field can then miss a space. For example, after "091" in mobile and "0321" in phone, typing "7" in mobile does not give "0917 ". Each field's formatting should depend only on its own contents.

The mobile watcher decides when to act by comparing the field's previous length, int_old, with its current length, int_new. It appends a space when the length grows to 4 or 8. It trims back to 3 or 7 characters when the length drops from 5 to 4 or from 10 to 9. At the end it stores int_old = int_new. The comment on the phone watcher says int_old and int_new are shared with the mobile watcher, so each watcher leaves its own last length in int_old. In the example, the phone field ends at length 4. The mobile field then goes from 3 to 4, but it reads int_old as 4, so int_old < int_new is false and no space is added.

The smallest fix is to give the mobile watcher its own previous-length field, int_mobile_old, declared next to the other ints in the same style. It is used in all four mobile conditions and in the final assignment. int_new can probably stay shared, because each watcher seems to recompute it from its own text before using it, but I should confirm that in the mobile watcher's afterTextChanged. A field stored inside the anonymous TextWatcher would also work. I'm keeping it next to int_old so the pattern stays easy to read. The phone watcher still uses int_old, and its comment needs updating so it no longer says the value is shared.

Re-entry still works the same way. When setText fires the watcher again, that nested call sees int_mobile_old as it was before this event, and the outer call assigns it afterwards. The test should clear the phone field, type "0321" into it, then type "7" into the mobile field after "091" and check that the mobile field reads "0917 ".